In the star/flare texture function in FxTextures, the variable holding the horizontal and vertical ray intensity is called `v6`. The name says nothing about what it holds, and it reads like it belongs with the nearby `v` in the 45-degree basis. Give it a name that describes the axis-aligned rays, so the shape code is easier to follow and maintain.

The function builds a star shape from two ray sets and a core. The first set takes the max of `ray(x, y, 0.98)` and `ray(y, x, 0.98)`, which gives the rays along the x and y axes. The second, `diag`, uses the rotated `u`/`v` basis, scaled by 0.42. Right next to `u` and `v`, the name `v6` suggests it derives from `v`, which it does not. It is the axis-aligned counterpart to `diag`, so `axial` pairs naturally with it. I'm choosing that over something longer like `axisRays` to keep the sum in `body` short and readable.

This is a pure rename with no behaviour change. The sum with `diag` and `core`, the `smooth(0.90, 1.0, r)` falloff and the `Math.min(1.0, …)` clamp all stay the same. The only other use of the name is in the `body` expression, so that is the one other spot to update. Similar unclear locals elsewhere in the project are probably worth the same treatment. A test would only need to confirm the generated texture values are identical before and after.